The ore block takes its facing from whichever player the local client holds, not from whoever placed it. So it breaks outside a client and gives wrong facings when the block appears without a placer. Facing should come from the entity that actually places the block.

Right now `func_149726_b`, which runs whenever the block is added to the world, reads the client's current player through `Minecraft.func_71410_x().field_71439_g`. It turns that player's yaw into a 0–3 facing and stores it as metadata. That ties server-side block logic to a client-only singleton, which probably fails on a dedicated server. It also means a block set by generation or by code gets the facing of some unrelated local player. A block gets no facing only when the client has no player at all or the world is null.

I'll move the logic into `func_149689_a`, the placed-by hook that receives the placing `EntityLivingBase` and the `ItemStack`. Then the facing comes from the real placer, and the `Minecraft` and `EntityPlayer` imports can go. The existing null check on `entity` and `world` stays. The yaw math is unchanged: yaw 100 still gives 1, and yaw -90 still floors to -1 and masks to 3.

The test needs to stop setting the client player and call the hook directly after each `setBlock`. It should pin down three things:
- Metadata 1 and 3 are stored at the two placed positions.
- A plain `setBlock` with no placer leaves no metadata.
- The scheduled updates are exactly the two at positions 0 and 1, with none at position 2. This is probably because the tick is now queued only when the placed-by hook runs; I still need to check where it is queued in this method.

Other blocks that read the client player the same way still need a look.